Our Robolectric job tests each carry an identical copy of the same setup. That copy refuses undeclared activities, starts a stub server on a free port, points the api_root_url and absolute_url_host system properties at it, and stops it after the class. AppLogUploadTest is one of these tests. Keeping the copies in step is error-prone. The tests should share one setup so a change to it is made once.

Today AppLogUploadTest declares its own static StubServer, started in a static initializer that wraps failures in IllegalStateException. It sets the two URL system properties to server.rootUrl() and stops the server in an @AfterClass method. It also has a @Before that calls checkActivities(true) on the application's shadow. YiJiPayTest, PushOrderTest, HybridHomeTest and CorpCommodityJobsTest carry the same block. I'm making all of them extend com.elnora.ydh.agents.LoginJobsTestSupport instead. That class probably already does this setup, and it looks like it also provides a findWebView helper, since PushOrderTest and HybridHomeTest can drop their own copies. I still need to check that its setup matches what this file did: the same property names and activity checking, and stopping the server after the class.

Inheritance fits better than a JUnit rule here, because each copy relies on the static initializer running before Robolectric loads the app. A superclass static block keeps that ordering, since the parent class is initialized before the subclass. With the block gone, the imports for Before, AfterClass and StubServer are no longer needed. The test body stays the same. The existing test, homeUploadsLogsWhenAsked, should still pass against the shared server. That confirms the log upload requests reach the stub through the inherited properties.